The customer detail dialog still calls the old image helper and an unclear menu method, `b`, on `MaterialMenuView`. Other screens are moving to the real library APIs. This dialog should set its back arrow and load the customer's avatar through those same standard calls, so it builds and behaves like the rest of the app.

Right now `CustomerDetailDialogFragment` imports `image.ImageLoader` to load the customer's first image path into `ivAvatar`. It also sets the back button's icon with `backBtn.b(MaterialMenuDrawable.IconState.ARROW)`. The name `b` is unclear, and the same pattern shows up in the friend dialogs, which are being switched over to `setState`. The adapters are likewise replacing `ImageLoader` with Glide. To stay consistent I'll use `Glide.with(activity).load(...).into(ivAvatar)` and `backBtn.setState(ARROW)`. I won't introduce a new wrapper, because the other files call the libraries directly.

The behaviour should not change. Only the first image is loaded, and only when the list is non-null and non-empty. With no images the avatar keeps its layout default, as the comment says. The dismiss listener, the rating bar and the rest stay as they are. The `Glide.with(activity)` call probably needs `activity` to still be alive when the response arrives, so that should get a look. A test should check that the arrow icon shows, that the first image path loads, and that an empty list leaves the default avatar.